The activities each pass a bare 20 to insertStarHelpMinus when deciding which about icon to show. The same value repeats in many places, and other preference keys and list codes are literals too. The value should live in one named place so it cannot drift between screens.

In this board activity, onStart reads selectStarHelp. A stored 0 shows ic_menu_about_new. Any other value calls insertStarHelpMinus(20) and shows the plain icon. A missing row gets 0 written. Every other activity has the same branch with the same literal 20. That means tuning the step means touching each screen by hand, and one missed screen would quietly decrement differently. I want a single named constant on CountriesInfo_DBTA_app_preferences, referenced as STARS, because that class already owns the counter logic. Keeping one helper per activity isn't worth it. Behaviour must stay identical: the constant holds 20.

The comment here also names the literal, so I'll reword it to refer to STARS. The same sweep covers the sibling activities, and related literals move too, like "font_size" becoming FONT and the list code 5 becoming LANGUAGE. A test should pin that STARS equals 20 and that the icon choice for 0, non-zero and missing rows is unchanged.